The order details screen can crash when an order arrives without a goods type, cash mode or integral exchange mode. A missing value should simply mean the related rule does not apply: the screen still opens and shows its normal button and row visibility.

Right now the visibility logic calls equals on whatever the detail object returns. That covers getGoodsType() in the goods-type rule, plus getCashMode() and getIntegralExchangeMode() in the cash-mode rule. A null getGoodsType() or getCashMode() throws a NullPointerException, and so does a null getIntegralExchangeMode() when the cash mode is "3". The comment even warns that getCashMode() must not be null, but nothing enforces that, so the screen relies on the backend always filling those fields. The goods-type rule already guards getSubType() against null, but it does not guard the goods type itself.

I could add explicit null checks before each comparison. Putting the literal first ("matter", "3", "1") gives the same results for non-null values, reads more simply, and treats null as "doesn't match". In that case the express-log button falls through to the else branch, and the courier and tracking rows are left untouched. The now-wrong "must not be null" note goes away. A test should bind a detail with a null cash mode, exchange mode or goods type and check that nothing crashes and that the default visibility applies.